When a payment is started and a garbage collection happens after the purchase query is sent but before its reply arrives, the game never gets a pay result. The callback is silently dropped, so the player is stuck. The pay flow should always report back (e.g. onPayCancel), however long the reply takes.

Right now queryPurchases gets its callback wrapped in a WeakReference and only dereferences it inside the queryPurchasesAsync reply lambda. If nothing else strongly holds the lambda (the caller probably passes a fresh one), a collection in that window clears the reference. callback.get() then returns null, and the reply is swallowed. The billing screen never learns the query finished and never reports to the game. The fix is to take the strong reference with callback.get() when the call is made and capture that value in the reply lambda. The client then keeps the listener alive until it answers. I'm keeping the WeakReference parameter so callers don't change. Changing the signature is the cleaner option, but it touches every call site; that can come later.

A test has to recreate that exact window. The test Host's next and pay get a shown flag so the billing activity is only created, with its posted work not yet run. The test then posts a System.gc() that runs after the query goes out and before the reply. It asserts that exactly one onPayCancel arrives for the single server order.